When a phone-code is requested a second time within a minute, the app should send the user through a human check before it sends a new code. The route for that check currently leads to no screen, so the check never appears and no sig reaches the code request. The route needs a real screen that loads the check page and returns its answer to the caller.

The route table in ARouterRoutes maps "/my/safetyweb" to null, so anything that navigates there gets no activity. The code-input flow needs this step for a repeat request within a minute. I will point the route at a new webview activity under activity.webview. That activity loads the given url with the appkey, scene and token query parameters added. It registers a bridge handler named safetyCheck, and when the page answers it returns the token, sessionid and sig with RESULT_OK. Resolving the route through the table keeps the existing navigation path, so the callers probably need no change.

If the page sends malformed JSON, the screen stays open and no result is set, so the caller must cope with getting no result. The test should cover two cases. A forged sig must show "安全验证未通过" and must not store a new sms code. A genuine answer must send a new code whose sig request param equals the page's sig.